Calls to collection helpers such as lastOrNull and firstOrNull are wrapped in redundant explicit casts to the element type, for example when reading the last visible staggered-grid item. This adds noise and hides the real types. Remove these needless casts across the codebase without changing behavior.

The load check in LazyStaggeredGridLambda reads the layout info from lazyStaggeredGridState and takes the last entry of getVisibleItemsInfo() via CollectionsKt.lastOrNull. It then casts the result to LazyStaggeredGridItemInfo before null-checking it to get an index. The list is probably already typed with that element type, so the cast adds nothing and only clutters the line. The same pattern appears with lastOrNull, firstOrNull and iterator next() calls in LazyListLoadCheck, VideoCommentItemContent and WatchLaterPlayAllAction, so I clean them up together rather than one file at a time.

I drop the cast and keep the declared variable type. That way the compiler still checks the element type, with no explicit cast that could hide a mismatch. I don't want to widen the variable to Object, because that would lose the typed getIndex access. The null case is unchanged. An empty visible list still yields null, and index falls back to 0. So the threshold check against totalItemsCount minus 3 behaves exactly as before. A test should confirm that loading triggers near the end of the list and does not trigger on an empty grid.